The list screen builder and several other screen pieces no longer compile. The content classes they construct now declare their state parameters as mutable state types, but the callers still pass fields and locals held under a more general state type. I want every construction site to type-check again, with no change to which state object each content piece receives. The app needs to build, and the screens should behave exactly as they do today.

In ListScreenBuilder, the LazyColumn body builds ProUpgradeContent from source, dateState, startDateState and endDateState. It builds DatePickerContent from startDateState, dateState, endDateState and nameState. Those fields are probably declared with a general state type, much like the R.Z_2 locals in BudgetAndReminderItems. The constructors now expect mutable state, so the arguments no longer match. The two constructors do not agree on which type they want. ProUpgradeContent takes runtime.MutableState, while DatePickerContent takes R.MutableState for its three date states and leaves nameState as it is. So each argument has to be cast to the type its own parameter declares. One shared cast would not satisfy both.

I could retype the builder's fields instead. But source is also handed to ItemOrDialogContent, and that keeps its current parameter types. Casting at each call site touches only the mismatched arguments. The same fix applies to the matching sites in ItemOrDialogContent, PartyItem, OrderFormContent, BudgetAndReminderItems and the other callers. Each cast has to hold at runtime, so the objects stored in these fields should probably already be mutable states, and I still need to check where they are created. If one is not, the cast throws a ClassCastException the first time that item composes. A test should compose the list and open the date picker to confirm the casts succeed. It should also check that selecting a date updates the shared dateState.